The preference, status-bar and click helpers sit inside a `GreasyUtils` object, so every screen calls them as `GreasyUtils.getUserPreferences()`, `GreasyUtils.setLightStatusBar(this, true)`, `GreasyUtils.setOnSingleClick(view) { … }`. That reads badly in Kotlin and mixes two calling styles. The wanted outcome is that screens such as the notification settings activity call these helpers as ordinary top-level functions and extensions from `com.melvoza.greasy`. Behaviour stays identical: the same preference keys and defaults, the same synchronous writes, the same single-click handling.

Today this notification settings activity shows four toggles, three of them read through `GreasyUtils.getUserPreferences()`. They are "sb_notify_toggle", the config-driven hide-content switch, "KEY_RING_TOGGLE" and "KEY_VIBRATE_TOGGLE", and each switch defaults to true except hide-content, which defaults to false when the config is null. In the companion's `setNotifyEnabled`, the activity also writes "sb_notify_toggle" through the same accessor with a synchronous `commit()`. The file already imports `setLightStatusBar` and `setOnSingleClick` through the object, for example `GreasyUtils.setOnSingleClick` as a member import. It still uses `binding.ivBtnBack.setOnSingleClick { finish() }` in extension form.

The helpers are moving out of the object into package-level functions in `com.melvoza.greasy`. This file therefore switches to importing `getUserPreferences`, `setLightStatusBar` and `setOnSingleClick` directly and drops the `GreasyUtils.` qualifier from its calls. Only the calls change. Keys, defaults and the `commit()` ordering stay as they are, because the write has to land before the notification toggle runs. I am not keeping `GreasyUtils` around with delegating members. That would leave two ways to call the same thing, and callers such as `MainChangeHeaderBgActivity` and `PostEventActivity` are being moved to the receiver style (`view.setOnSingleClick`, `holder.loadHolderImage`) anyway.

A name clash is possible: an unqualified `getUserPreferences()` inside the companion or the activity could resolve to a member of `BaseActivity` if one exists with that name. I still need to check that. Every other caller of the object has to move at the same time, or the build breaks. That includes `NotificationPoster`, which also changes to `GreasyApp.instance`. A test should confirm that `setNotifyEnabled` persists "sb_notify_toggle" before the toggle runs, and that each switch starts from the stored value or its default.